In the service connector's count request, the local names mislead. The raw response text is called `cars`. The count string, which is kept unchanged for display, is called `strippedCount`. Anyone reading the code could think the string was already cleaned before parsing. Please rename these so the names match what they hold, with no change in behaviour.

The count request fetches the response text with `Utils.getJSONFromURL`. It builds a `JSONObject` from that text and reads "count" with `getString`, which throws `JSONException` if the key is missing. Commas and dots are then stripped before `Integer.parseInt`, and the original string goes to `setDisplayCount`. The value held in `strippedCount` is never stripped itself. Only the argument passed to `parseInt` is. The display value is the raw formatted string. So I rename it `displayCount`, because that is exactly how it is used. I rename `cars` to `jsonString`, since it is the JSON text and not a list of cars.

I considered naming the stripped value instead, by pulling the `replaceAll` chain into its own local. That would change the shape of the code, and here I only want to fix the names. Both names are local to this method, so no callers change. The same kind of cleanup probably applies to similar misleading locals elsewhere. No test needs to change. Existing behaviour should hold: "1,234" and "1.234" both parse to 1234, and the display count keeps the original text.